Several barrage activities react to clicks from the shared view model by matching `clickStatusLiveData` against bare integers: 601, 602, 102, 103, 803, 801, 802 and 807. Someone reading these handlers has to rely on a comment, or guess, to know which button each number means. Nothing guarantees that every screen uses the same number for the same action. I want these click codes to be named in one shared place and referred to by name in every screen. The mapping should be readable, and a typo in one activity should not silently break a button.

Each activity observes `clickStatusLiveData` with a `when` on raw integers. In this activity a comment above the `when` spells the mapping out. 601 shows the soft keyboard and 602 sends the typed message. 103 toggles `giftHintLiveData`. 102 opens the bottom gift dialog and 803 opens the fast gift dialog. 801 and 802 add the player to team 1 or team 2, and 807 picks a team at random. The same numbers are repeated in the Zego single, QQ barrage and Agora AI activities, and the view model probably posts them from the layout bindings. That means the meaning of each code lives in several copies, held together only by matching literals.

I'll define named constants on `LiveViewModel`: CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT, BOTTOM_GIFT_HINT, FAST_GIFT, JOIN_RED, JOIN_BLUE and JOIN_RANDOM. Every activity's `when` branches will then use those names. The view model is the class that owns `clickStatusLiveData`, so the codes belong next to it, most likely in its companion object. An enum or sealed class would be stricter. But the LiveData carries an Int, and the XML bindings probably pass these values, so switching the type would spread much further. Constants keep the values the same and change only how they are spelled.

The values must stay exactly as they are: 601, 602, 102, 103, 803, 801, 802, 807. If any value shifts, a button stops working with no error at all. Whoever posts these codes should be moved to the same constants, which probably means the view model and possibly layout expressions; that still needs a look. The bodies of the branches stay untouched. That includes the `!!` on `giftHintLiveData` and `teamMsgLiveData`, and the random team choice that gives team 1 about 5/6 and team 2 about 1/6. The comment listing the numbers above the `when` can then shrink or be dropped.

A test should check that each constant equals the literal it replaces. It should also post each code to `clickStatusLiveData` and confirm the expected action runs, for example that JOIN_RED calls `addPlayer(1)` and JOIN_BLUE calls `addPlayer(2)`.